Several Robolectric screen tests, including the subscriptions screen test, each build the app's navigation graph by hand. Every one repeats the same setup: a bottom-sheet navigator, a nav controller, a scaffold state holder, about twenty positional no-op callbacks passed to the nav graph, a modal bottom sheet layout, and a NavHost with a dummy "start" destination. Any change to the nav graph's parameters forces the same edit in every test, and the wall of lambdas hides what each test actually cares about. Tests should get a ready nav host in one call and override only the callbacks they read.

Today the subscriptions screen test's setContent block remembers a bottom-sheet navigator and a nav controller, and assigns the controller to nav. It then constructs AppNavGraph with a ScaffoldStateHolder built from a Main-dispatcher scope and a fresh ScaffoldState, a long positional list of empty lambdas, an empty string list, nulls and a mutableStateOf(null). It wraps all of this in ModalBottomSheetLayout and a NavHost whose start destination is an empty "start" composable. The logout sheet test, the data-saving quality sheet test and the registration confirmation test copy this block almost word for word. The registration test differs only in its second callback, which captures the token. Because the arguments are positional, the copies break together whenever AppNavGraph's constructor changes.

I'm moving that boilerplate into one composable in app.navigation, AppNavGraphHost, which returns the NavHostController. Its defaults are no-ops, and only the callbacks tests actually read are exposed by name: onToken for registration and an onBack that takes a Profile. Returning the controller keeps call sites to a single assignment. In this test the call stays inside the existing CompositionLocalProvider that supplies LocalDateFormatters, so the screen still sees the fixed dd.MM.yyyy formatters. I could have made each test build the graph from a shared appNavGraph builder, but then every test would still repeat the sheet layout and NavHost wrapping, so the host composable is the better unit.

After the change, this file no longer needs the Material scaffold and drawer imports, mutableStateOf, the NavHost, composable and rememberNavController imports, ScaffoldStateHolder, the accompanist sheet imports, or the coroutine scope imports, so they go. Behaviour should stay identical: the tests still navigate through Route and RouteBuilder from the "start" destination and find the compose root the same way. The existing assertions are what pin that down.